The game screens are full of explicit casts on actor lookups, such as (Group) findActor(...), (Group) GActor.group().get() and (Label) findActor(...). These casts add noise and hide the intent. Now that those lookups give back a type inferred from the target, the redundant casts should go from every screen. Behaviour must stay exactly the same.

Right now Eliminate casts in a few places. Card builds its view with (Group) GActor.group().get(). Cluster does the same for its view field. The load code sets grView with (Group) findActor("grView") and grBoxChoose with (Group) demo.findActor("box"). The other screens repeat the same pattern with Label, Image and GGroup. These casts were needed when the lookups returned Actor. Since the other files now drop casts at assignment and argument sites, findActor and the GActor builder's get() probably resolve their return type from the target. That makes the casts redundant, and at worst a warning.

I remove only the casts whose target type alone settles the inference. The local vars dRow, dLeft and dRight keep their (Group) casts, because with var there is no target type to infer from. A cast at any other call site that is not typed this way probably needs to stay too. The risk moves rather than disappears: a wrong type now fails at the assignment rather than at an explicit cast. There is no new logic to test. Compiling cleanly and loading each screen once confirms the behaviour is unchanged.